When a drawing job returns more than one image, every entry in the result list is the same bean. All of them end up with the last image's URL and path, so the result screen and saved history show duplicates and delete only one. The second source image is also uploaded wrongly: the upload for it sends the first image instead. Each result image should be its own record, and each source image should be uploaded as itself. Overlapping requests should keep their own upload names, and a missing or empty response should not crash the job.

In `aiPicture`, the loop over `resultListDTO`, and the later loop over `finalImageListDTOS`, set the URL, time and image path on the one `drawBean` passed in and add it to `list` each time. The list therefore holds repeated references. The existing comment says so: every entry reflects the last image handled. That is the root of the duplicate results, and it probably explains why the result fragment's delete can't simply remove the whole list. For each URL I'll make a fresh copy of the current bean before setting fields on it. The simplest faithful copy is a round trip through the bean's own `toJSON`/`fromJSON`, which keeps every field without my listing them by hand. That call can throw `JSONException`, so `aiPicture` has to declare it. The `Observable.create` lambda probably already allows checked exceptions, but I should confirm that.

The second-image upload bug is in `uploadOssFile`. It takes the whole bean, uses `getImagePath()`, and falls back to `getImagePath2()` only when the first is empty. When both source images are set, the upload meant for image two sends image one under `tempFileName2`. The fallback hides the real intent. Passing the path in directly is clearer: the first call gets `getImagePath()` and the second gets `getImagePath2()`. A related problem sits in the request builder: it sends `getImagePath2()`, a local path, as `ref_image_url`. It should send the uploaded URL in `getImageUrl2()`.

The upload names live in static `tempFileName`/`tempFileName2` fields. They are reassigned on every call, but the worker lambda reads them later on the io thread, so a second request started in between can change the names under the first one. I'll capture both into locals before `Observable.create` and use those locals inside. I'd rather not drop the statics entirely in this change, since other code may still read them. The same thread crossing applies to `mFlagDestory`: the UI thread writes it and the io thread polls it, so it should be `volatile` so the worker actually sees the stop.

There is also resource hygiene. `getImageStream` returns the connection's input stream, and nobody closes it after `ImageUtils.getBitmap`. On a non-200 status the connection is also left open. I'll close the stream quietly after decoding and disconnect on the non-200 path. The doc comment will say the caller owns the stream. The stream can be null, so the close has to be null-tolerant, which `CloseUtils.closeIOQuietly` should be.

`GsonUtil.fromJson` can return null for an empty or odd body, and `resultBean.getData()` would then throw. Substituting an empty `ResultBean` lets `dto` come out null from both `getData()` and `getOutput()`, so the existing null handling decides what happens next. I still need to check that this path ends in `onError` rather than going silent.

A test should run a request with two distinct source images and a count of two. It should assert that the two returned beans have different `getImageUrl()` values. It should also fetch the uploaded second image through `getImageUrl2()` and check that it has the second source's colour, not the first's. The existing photo-building helper in the test can be pulled out so this test can make files directly. In the fragment, deleting should then remove all of `drawBeans`, now that they are distinct records.